Log output from HttpUtils is hard to read and filter because its log tag is a meaningless single letter. In the request-signing code, local names also mislead: the URL-encoded content is called "url". Logs should carry the class name, and the variables should say what they hold, so the code is easier to debug and maintain.

Right now HttpUtils logs under the tag "c", and the same pattern shows up in UpdateManager, WebViewFragment and LogoSplashView. Filtering logcat by class is therefore guesswork. I am giving each class its own name as its tag. In the signing routine, the result of O.d(content) goes into a local called url and O.d(nonce) goes into sappnonce. Both are encoded values that end up in the "content" and "nonce" params, so I am naming them encodedContent and encodedNonce. Behaviour stays the same: the signature is still computed from the raw signStr, timeStamp and nonce, not from the encoded values, and that order stays as it is.

Anything that filters on the old tag strings probably needs a look. PageWebViewClient logs under WebViewFragment.TAG, so its output will show the new name as well. This is a pure rename, so a test only needs to check that the params sent (appkey, timestamp, content, method, nonce, sign) are the same as before.